Every screen that talks to the backend hardcodes its own full endpoint address, and the same server paths are copied across activities and fragments. Changing the server, or moving between environments, means hunting through many files. Some hosts already differ between screens that should hit the same backend. All endpoint addresses should be defined in one place and referenced from there, so the backend can be changed once.

In the photograph screen, the upload routine switches on the template type. Each of the basic, standard and elegant cases assigns its own literal address to url, differing only in the path segment for the template kind. The basic and standard cases also attach the image file when one exists; the elegant case sends no image. The same pattern of literal addresses repeats in login, logout, password reset, update check, news reading, product and draft listing, and image upload. Those literals point at several different hosts, so a deployment change means editing each call site and risks missing one.

I'll route these through the network package's NetConstant class, giving each endpoint a named constant. For this screen that means importing NetConstant and using SIMPLE_TEMPLATE_CREATE, STANDARD_SIMPLE_TEMPLATE_CREATE and ELEGANT_SIMPLE_TEMPLATE_CREATE, while leaving the image handling and the switch structure exactly as they are. I still need to check that NetConstant defines every name used by the other screens. A simple test should assert that each template type resolves to the expected constant, and that the basic and standard cases still attach the image while the elegant case does not.